The Undo action on the shop management delete snackbar is wired to a listener whose generic name, ItemClickListener, says nothing about what it does, which is put back a swiped-away product. It should be named for its purpose so readers can tell what tapping Undo does.

In ShopManagementTouchCallback, swiping a product away shows a Snackbar. Its "UNDO" action gets an ItemClickListener built from the dialog, the product and the original position. UndoDeleteCallback, added as the dismiss callback, gets the same three values. The comment there says both need the same product and position. The listener's job is to restore that product in the dialog, but "ItemClickListener" reads like a general row-click handler. That invites misuse and makes this call site hard to follow.

I will rename the class in app.comment.callbacks and change only the import and constructor call here. The arguments and their order stay the same, so behaviour should not change. The class definition and any other call sites need the same rename, and I still need to look for them across the project. A test should check that tapping Undo after a swipe puts the same product back at its original position.